The app has a QR scanner path that already handles results: a scanned link opens its pin, and a cancelled scan does nothing. Users have no way to start it from the home screen. We want a scan entry in the home options menu, with its own title and QR icon, that launches the scanner. The J15 test should go through that menu entry instead of constructing the connector directly.

Right now `QRConnector` is only ever built by hand. In the J15 test, `scan()` calls `new QRConnector(activity)` itself and then checks the started activity-for-result with request code 49375. So the result path through ActivityResult is covered, but nothing a user can tap reaches it. The home menu is probably built from configured `ActivityAction` entries, so I'd rather add an action whose `execute(Activity)` creates the connector on the current activity than special-case the scanner in `onOptionsItemSelected`. That fits how other menu items work, and the scan result still returns to whichever activity started it. The action also needs registering in the home menu configuration with the `menu_qr` string and an `icon_qr` drawable, and those resources have to exist. I still need to check where the menu list is declared so the new item lands last.

The test should drive the real menu. It creates a `RoboMenu`, calls `onCreateOptionsMenu`, and takes the last item. It asserts that the title equals the string from `R.string.menu_qr` and that the icon was created from `R.drawable.icon_qr`. Then it selects the item with `onOptionsItemSelected`. From that point the existing assertions stay the same: request code 49375, the scanned pin opens, and a cancelled scan does nothing. Picking the last item ties the test to menu order, which is acceptable as long as the scan entry is appended at the end.